The vocabulary drill and passage picker misbehave in several corner cases. Choosing "only learned words" when nothing is learned yet does not yield an empty drill, and ticking "learned" with no word loaded should do nothing rather than fail. A word whose accented form is missing should show its plain form instead of an empty answer. The passage selector should accept passages that do not fit its books without breaking. Exporting the same passage twice should leave one clean document, not two. These cases need tests so they stay fixed.

Today the learned-only filter in Exercise builds its "id IN (...)" clause only when the learned lookup returns a cursor. When it returns null because nothing is learned, no clause is added and the drill draws from the whole lexicon. Once the filter is always applied, the drill can start with no word at all. The learned checkbox listener then calls markAsLearned on a missing cursor. I want a test that enables only-learned on a fresh install, waits for loading to finish, and checks that the word field is empty. It then taps the checkbox and checks that no row appears in the learned table for grlexicon, so the tap writes nothing.

The accented answer is read with getString on the accented column alone, so a row whose accented columns are NULL gives a blank or null answer. Reading the accented value with the plain translation as fallback fixes it. To test it I open the installed grlexicon.db directly and null both accented columns for row 1, then restart the app and run a drill with the aspiration box ticked. That box probably sets the accented mode. The expected answer is the plain "in". The database has to be edited before the app starts, so the test builds its own main activity rather than relying on shared setup.

PassageSelector's browse checks compare books.size() with >= against the index, which lets an index equal to the size or a negative one through. Parsing also leaves old chapter and verse in place when a new book title matches. The fix tightens those bounds, clears chapter and verse on a matched title, and resets from and to when the module changes. The test builds a selector on the "tr" module. It feeds "Jn 1", which matches no title, so from.book should stay at -1. It then feeds "John 22,1", which is beyond the chapters, and "John 1,5", and it must survive both. Finally plain "John" must come back as "John" from getPassage, with no leftover chapter or verse.

Export opens its FileWriter in append mode, so a second export of the same passage adds a full second document to the file. Switching to overwrite fixes that. I also want the cursor position saved before the try, so a write failure restores it too. In the existing export test I click the export menu item twice and keep the check that the HTML splits into 11 pieces on "<tr>". With append mode that count would be wrong.

Alongside these, I add a check to the not-learned test that the exercise progress bar's maximum is 14, matching the "1/14" counter. This ties the bar to the filtered count. The cursor closes added in Exercise need no separate test. The settings and module-list changes fall outside this test file.